The pretty-printer strategy for restrictions wraps the lookahead formatting step in two layers of empty nested blocks, which makes an already dense method hard to follow. The renaming and production printers share the same shape. I want all of them flattened to plain sequential code, with behaviour exactly as it is now.

The method restores `term = matched` and then opens two bare blocks. Inside them it calls `pp_one_$Z_1_0` on `lookaheads` with `prettyprint_$Lookaheads_0_0`. On null it puts `before` back and calls `report_with_failure_0_1` with `dorrolia_2.const4630`, and if that also returns null it calls `context.popOnFailure()` and returns null. Otherwise the result goes into `lookaheadsBox`. After the inner block, `term = matched` runs again. The braces declare no locals and scope nothing, so they are just noise. I'll drop them and keep every statement in the same order. The trailing `term = matched` matters most, because the later code and the comment about a failure report that returns a term both depend on `term` being the whole node again.

The renaming and production printers need the same flattening. There, the failure path breaks to a label (`symbolFailed`, `productionFailed`) in one branch and returns null in another, and those exits must stay the same. Tests should cover three cases: normal restriction output stays the same; a lookahead failure where the report returns a term gives no output; and a report returning null makes the strategy fail.